The account screen can't really manage the account yet. Saving a display name goes through a hook that nothing ever sets, so it only reports that the account service is not configured. Accepting the terms, reloading the account from the server and deleting the account have no server calls at all. These should work against the PocketBase users collection. The stored session should keep the updated record, and deleting the account should also sign the user out locally.

Today the auth client has auth methods, OAuth2 code exchange, token refresh and sign-out, and signOut just calls refresh. There is nothing that writes to or deletes the user's own record. The account screen's action has a static saveName Function2 that it expects someone to set where the client is built, and that never happens, so kind 1 throws. I'd rather put the record calls on the client itself. One is a PATCH to the users records URL plus the session's record id, with a JSON object of fields, parsed back into an AuthRecord. The other is a DELETE to the same path. I'll put thin AuthRepository extensions on top, which the screen action can call by kind.

updateAccount sends one field and stores the returned record with the same token, so the session stays current. reloadAccount goes through runWithSession, returns null when signed out, and otherwise stores the fresh token and record. deleteAccount must call clearSession after the server call succeeds. A failed delete should leave the session in place. Both calls go through runSessionCall, so a 401 probably ends the session there.

Tests should cover three things. A name clash in update surfaces as ValidationNotUniqueException while the session stays stored. A fresh server that doesn't know the token gives SessionExpiredException and a cleared session. Delete should leave no stored session.